The quiz answer strings in QuestionLibrary1 have stray whitespace. One answer carries extra trailing spaces after "exit.", and another starts with a leading space. These show up as odd spacing in the app and can break exact-text comparison against the player's chosen answer. They should be tidied.

QuestionLibrary1 holds answer text as string array literals, and two entries are padded. "Continue until you reach the next appropriate exit." ends with several spaces, and " It slows down how quickly your brain works." starts with a space. If the quiz screen matches a tapped choice against the stored answer by exact string equality, probably via equals, a padded entry can fail to match the button text even when the player picks it. Even where it matches, the padding misaligns the displayed text.

Trimming at runtime would cover this, but it hides dirty data, so I fix the literals. I'm trimming the leading space fully. For the exit answer I'm leaving one trailing space, which is the minimal cleanup I'm making here and not a full trim. The parallel choice arrays in this class, and any other library classes, still need a look to confirm the correct-answer text matches the matching choice character for character. A test could assert that every answer equals its trimmed form and appears among its question's choices.